In the receiver's waiting-order list, a later page that comes back with no needs field at all swaps the whole list for the "no orders" empty screen, so the rows already loaded disappear. The empty screen should appear only when the first page has nothing. A later page that returns nothing, whether null or an empty list, should keep the loaded rows and still end with one end-of-list marker.

The empty-view check in `ReceiverWaitingFragment` reads `bean.getNeeds() == null || (size == 0 && finalStart_id.equals("0"))`. The first-page condition applies only to the empty-list case, so a null `getNeeds()` shows the empty view on any page and hides `rvMesend`, which contradicts the comment above it. I am regrouping the test so that null-or-empty is checked first and `finalStart_id.equals("0")` applies to both. That regrouping means a null list on a later page now reaches the else branch. There, `bean.getNeeds().add(end)` and `addAll(bean.getNeeds())` would throw, so both need null guards.

In the append path the old marker is removed before anything is appended. If the page is null, I still have to add `end` back, or the list loses its single trailing marker and the hasMore flag that travels with it. The `clean` path should only receive null if `clean` can be true when `finalStart_id` is not "0". I believe it cannot, but I still need to check that. A test should cover three cases. A first page that is null or empty shows the empty view. A later page that is null keeps the earlier rows and ends with exactly one marker. A later page that is empty behaves the same way.